The home screen truncates the balance to whole dollars: 17.50 shows as "$17", and cents from a top-up are silently dropped. Users should see their exact balance with cents and thousands grouping, like "$1,017.50", both on first load and after a pull-to-refresh. Other money fields, such as auto-reload amounts, should follow the same dollars-and-cents format.

Right now the home test's dollars helper only checks that the balance text starts with "$" and parses the rest with Integer.parseInt. It also adds a whole 10 through Browser.addFunds, so a dropped fraction never shows up. That matches a display that casts the balance to int. I'll make the app format balances as dollars and cents with grouping. The tests elsewhere use String.format with Locale.UK and "$%,.2f", so I'll pin the locale the same way; otherwise the grouping and decimal separators would depend on the device. The auto-reload fields have to show "$20.00" and "$5.00". The other fragment tests that built "$" plus an int cast need the same format, and the machines test probably calls a shared money helper. That helper still needs a look.

In this test, the helper should require the whole string to match a dollar sign, digits and commas, a dot, and exactly two decimals. Then it strips the commas and parses a double. I'll add 10.25 so the cents are exercised. The balance must stay unchanged before the pull and rise by exactly 10.25 after it, compared with a 0.001 tolerance. The refresh spinner must also stop.